Our design-system icons, including the smart-display (video) icon, are built against placeholder graphics types instead of Jetpack Compose's own vector type. Compose's Icon and Image can't draw them, and they can't be handed out wherever an ImageVector is expected. I want every one of them to be a plain Compose ImageVector that looks exactly the same as today, so screens and data-driven navigation config can show them like any other icon.

Right now the smartDisplay getter builds an AppContainer on first read and caches it in the private smartDisplayIcon. It uses AppContainer.Builder with 24.0f.Dp sizes and a 24 by 24 viewport. Its single path is filled with DefaultShapeBrush(ColorConstants.Black) and uses a StrokeJoinMapping.MITER join. All of these come from an unnamed package, so nothing Compose-facing can consume the result. That is the root issue. The geometry is fine, but the types are wrong.

I'm keeping the fix a one-for-one mapping. ImageVector.Builder replaces AppContainer.Builder, .dp replaces .Dp, SolidColor(Color.Black) replaces the brush, StrokeJoin.Miter replaces the join constant, and the path builder comes from androidx.compose.ui.graphics.vector. The name "smart_display", the 24 dp defaults, the viewport, the stroke width and miter values, and the path commands stay as they are. The icon should render identically. I'm also keeping the null-check-and-cache getter rather than moving to a lazy delegate. That keeps this file shaped like pauseCircle, playCircle, stopCircle and pictureInPicture, which get the same treatment.

This file sits in the material subpackage, unlike its siblings. The path body calls smoothQuadTo, which lives in com.global.design_system.icons, so it needs an explicit import here. I should check that helper's signature against the Compose path builder's receiver. Then the icon can be wired into the shared icon mapping as the VIDEO entry. A test should pin down that repeated reads of smartDisplay return the same instance, that its name and 24 dp size hold, and that the video entry resolves to it.